Stopping the timeout manager is supposed to run every timeout job still waiting in its scheduler, so that pending timeout handling is not lost at shutdown. Today those waiting jobs are silently dropped instead of executed, and they should run before the scheduler goes away.

Right now stop() calls shutdownNow() on the ScheduledThreadPoolExecutor and then calls run() on each Runnable it returns. Those Runnables are the executor's scheduled future tasks. Once the executor is in the stopped state, running such a task does not execute the wrapped job: the task sees it may no longer run and cancels itself. So the loop looks correct but does nothing. Keeping shutdownNow() first and unwrapping the returned tasks would not work either, because the wrappers are the only handle I have.

The fix is to snapshot the queue into a new ArrayList while the scheduler is still running, run each job, and only then call shutdownNow(). Copying first avoids iterating a live queue while it changes. During the loop a pool thread could reach a due task at the same moment, but these are future tasks and probably finish only once. A test should schedule a job with a long delay, call stop(), and check that the job ran exactly once.